Plugin types, banner positions and failure codes are passed around as bare integers, such as 1 for Chuanshanjia, 2 for Guangdiantong, and 4 or 6 for failures. Callers and plugins have to remember what each number means. I want these values named in one shared place so they read clearly and stay consistent.

Right now SuperAdPlatform registers TouTiaoAdSDK under 1 and TenXunAdSDK under 2, and only a Chinese comment says which is which. The same numbers are repeated in other places: SuperNativeAd checks pluginType against 1 and 2, TouTiaoAdSDK registers its lifecycle listener with 1, and the demo activity passes 1 to every Chuanshanjia show call. Failure codes 4 and 6 and banner pos 2 are just as opaque. A typo in any of these would compile without complaint, and someone adding a plugin has nothing to look the values up in.

I'll add a shared constants class, AdConstants, with PluginType, AdCode and AdBannerPos groups. The values have to stay exactly the old integers, so registered plugins, external callers and the meaning of failure codes are unchanged. That keeps the int signatures as they are, which is why I'm not switching to an enum. Every literal use across the modules needs replacing, and TenXunAdSDK probably has matching spots to check. A test should confirm each constant equals its previous number and that lookup by type still finds the right plugin.